Our restart callbacks in the single-detail screen, such as the one that redraws the detail content, the Zusatzregister combobox, medicine detail rows and the Mandat info container, invoke composables by passing a Composer and a hand-built changed-flags integer themselves. They reach into Compose runtime internals (`RecomposeScopeImplKt.updateChangedFlags`) to build that integer. That couples our code to an internal runtime API and to the exact parameter layout of each composable. I want these callbacks to restart their composable through one shared project entry point. Forced recomposition and the arguments passed must behave exactly as they do now.

Right now `DetailComposeLambda` picks one of four composables by case. It casts `first`, `second` and `third` to the expected types. Then it calls `MassnahmenSingleDetailScreenContent`, `ZusatzRegisterCombobox`, `MedicineDetailsRow` or `MandatInfoContainer`, and passes the composer as a named argument plus `RecomposeScopeImplKt.updateChangedFlags(flags or 1)` as a trailing positional argument. The `or 1` sets the force bit so the callee recomposes. The flag massaging comes from a runtime-internal function, and each call site has to know the hidden composer and changed parameters of its target. That is brittle. It breaks whenever the runtime or a composable's signature shifts, and the same pattern is repeated in `PageContentLambda`, `HeaderLambda`, `GroupListLambda` and `ComposableScreenLambda`.

I want one helper in the shared package, `restartComposable(composer, changed, content)`. It takes the composer and the raw flags, including the force bit, and runs the composable call inside a normal content lambda. Each call site then reads like an ordinary composable call with named arguments, and the composer plumbing lives in one place. I could keep `updateChangedFlags` and wrap only the call, but that would still spread the internal dependency across every lambda. So the helper receives `flags or 1` untouched and is responsible for any flag adjustment. I still need to confirm that its implementation really does what the old `updateChangedFlags` call did before relying on it.

The casts and the meaning of the slots per case stay as they are. Case 1 still reads `onUiEvent` from `second` and `modifier` from `third`. The medicine row still takes its label from `first` and its value from `third`. None of the four calls here passed a default-argument mask, so nothing is lost on that front in this file. The group lambdas did forward `defaults`, and with the helper that mask no longer reaches the callee. Their doc comments need adjusting so they don't promise that defaulted parameters keep their defaults. I also need to check that callers omitting a parameter still get correct results, since the default is now evaluated afresh.

Every other lambda in the module using either import of `updateChangedFlags` should move over too, so the internal import disappears entirely. A test should drive each case of `DetailComposeLambda` and check that the right composable renders with the cast arguments. It should also check that invoking the callback forces a recomposition even when the inputs are unchanged, which is what the force bit guarantees.